A problem an employee reports from the support screen reaches Sentry tagged only with the support case id. Who it comes from ends up in a single text extra, if anywhere. Support needs each event tagged with the client (device), customer, employee and region, so it can filter and match cases. Unknown values should show as "null" rather than be missing.

Today `SentryCrashReporter.report` builds its own inline scope callback. That callback sets the `support_case_id` tag and, when the context is not null, adds the context's `toString()` as a "context" extra. `SupportCaseTagger` already lays out the five tags I want, with "null" as the fallback. But nothing uses it. It calls an unclear scope method `c`, not `setTag`, and it casts to `support.SupportContext` and reads `clientId`. The reporter's real input is `ReportParams` from `ru.dalvoza.domain.crash`, where the client is the `dalvozaDeviceId`. So I point the tagger at `ReportParams`, use `setTag`, and map `dalvozaDeviceId` to `qa_client_id`. Then I have the reporter hand a `SupportCaseTagger` to both `captureException` and `captureMessage`. This keeps one tagging path and avoids duplicating it inline, and `report` now takes a non-null `ReportParams`. Callers passing `Any?` or null still need a look.

`SentryConfigProvider` also relies on an unclear `b_2` type. I switch it to `PropertiesProvider` from `PropertiesProviderFactory.create()`, and its `Provider` import moves to the `provider` package. A test should start Sentry with a `beforeSend` that keeps the event and drops it. It should report a case whose customer is null and check that the five tags exactly match, with `qa_customer_id` set to "null".